The pickup-point price rows in the variant fields list show a campaign promo banner in three cases. These are a price that needs revision, a price locked by a campaign, and a price inside a campaign range. Today these banners are filled through a different banner call than the one the variant price-and-stock rows use. The rows should use the same banner behaviour, so that the title, the tappable action text and its click all look and act alike everywhere.

In VariantFieldsAdapter the pickup-point binding fills promoBanner in three branches. One is when a revision is needed and the campaign min/max prices are formatted into the title. One is when priceUpdateCriteria contains "NOT_ALLOWED". The last is when minimumCampaignPrice is above 0.0. Each branch calls setContent with a title, an action string and a PromoBannerAction carrying kind 1, 0 or 2, then sets the ticker type. PriceAndStockViewHolder is moving its own banner calls from showTicker to setLinkedDescription, which renders the title with a linked action description. I want these rows to go through that same entry point, so the two screens do not diverge in how the link is drawn and wired.

The change is only the call name. The title and action strings, the kind passed to PromoBannerAction, the show() calls and the setTickerType values stay exactly as they are. PromoBannerAction sends kind 1 to goToUpdatePromoPrice and every other kind to goToLiveCampaignInformation. Whether setContent still has other callers, or should be dropped, still needs a look. A test should bind each of the three pickup-point cases and check that the banner text and ticker type are right, and that tapping the action reaches the expected model method.